In the video admire (tipping) dialog, pressing confirm without picking an amount still calls the listener and passes 0 as the chosen amount. Confirming should be refused in that case, the same way it is refused for a zero balance, so no empty reward goes through.

Right now the click handler for video_admire_confirm refuses only when myIntegral is 0 and shows the "积分不足" toast. Otherwise it puts selectIntegral into the confirm view's tag and passes the view to integralClick. The option branches set selectIntegral to a value, such as 25. When the user never touches an option, selectIntegral probably keeps a starting value of 0, and the listener gets a tag of 0. That is a meaningless reward request.

The simplest fix is to add selectIntegral == 0 to the same guard. That keeps the refusal in the one place the doc comment on integralClick already describes, and I update that comment and the inline one to match. Whether a separate "pick an amount" message would be better is open. For now I reuse the existing toast. A test should press confirm with no selection and check that integralClick is not called. It should also press confirm after a selection with a nonzero balance and check that the tag holds that amount.